PointerGestureHandler still holds its coroutine scope as the project's own TaskScope wrapper. Callers across the app now pass a standard kotlinx.coroutines CoroutineScope. The handler should accept and store that standard scope, so that gesture handling fits with the rest of the scope migration.

Right now PointerGestureHandler takes a TaskScope in its constructor and keeps it in the public final field scope. Alongside pressedState, gestureState and activeState, that scope is captured and used each time invoke builds a fresh gesture block and active handler. Elsewhere the same migration retypes StartExportAction, SaveExportAction, ActionRunner and EditorStateAction to kotlinx.coroutines.CoroutineScope. The RenderCoroutine casts move over too, and they now read coroutineContext as a property rather than calling a method. If this class keeps asking for TaskScope, it no longer lines up with the scope its creators hold.

I am changing only the import, the field type and the constructor parameter type. The assignment and the captured states stay exactly as they are. I'm not wrapping or adapting the scope, because the other classes take CoroutineScope directly and a shim would just keep the old type alive. Whatever constructs this handler, and any code that reads scope or launches on it through CoroutineLaunchers, probably needs a check that it passes and expects CoroutineScope. A test should confirm that a press still launches on the supplied scope and updates the pressed and active states.